The password/invite-code entry dialog for public live rooms no longer builds against the current shared libraries. Its window-animation style reference is out of date. Its access to the password field's text input is out of date too. Its input-listener callbacks no longer match what PasswordEditText now declares, because the code can now be null. The dialog should compile again and still record the typed code and join the room once entry is complete.

The dialog hides the keyboard by passing the password view's edit text to KeyboardUtils. That access is written as a Kotlin property, editText. On create, it sets the window animation from AnimStyles.dialogWindowAnim. Its PasswordEditText.OnInputListener overrides take a non-null String code. The other dialogs that change alongside it, such as PublicLiveSetPasswordDialog, now take the window animation from DialogStyles.windowAnimation. They also override the listener methods with String?, which suggests PasswordEditText's listener now declares a nullable code. So I switch this file to DialogStyles.windowAnimation and change the listener signatures to String?. For the edit text I call getEditText() explicitly. That probably means the view now exposes a method rather than a property Kotlin can synthesize, though I should confirm that against the view itself.

For the nullable code, I store code.orEmpty() in mPassword and do not make mPassword nullable. Keeping it a plain String leaves joinRoom and everything downstream unchanged. A null from the view is treated as an empty entry. onSuccess still stores the code and then calls joinRoom, as it does today, so the flow is the same. Worth a quick test: a null code in onIncomplete leaves mPassword empty rather than crashing, and onSuccess with a full code triggers joinRoom with that value. The remaining imports, such as HttpLauncher, probably still resolve, but I'll confirm once it compiles.